The product list screens are bound to more than one view model type. Some bindings expect ProductListViewModel, the toolbar binding expects PlpViewModel, and the fragment creates its own list model. These should all use the single checkout.ProductListViewModel2, so the fragment's model can be handed to every binding without a type mismatch.

Right now ProductListBinding2 imports checkout.ProductListViewModel. In setVariable, when the id equals BR.viewModel, it casts the incoming object to that type. setViewModel then only stores the model and does not ask for a rebind. Its parent, TabBindingBase, declares the viewModel field with that same older type. The fragment is moving to checkout.ProductListViewModel2, so handing its model to this binding would fail at the cast in setVariable. The parent field would not accept it either.

So I retype the cast, the setViewModel parameter and the import to ProductListViewModel2. TabBindingBase, RecyclerListBinding, ProductListBinding4 and ToolbarContentBinding need the same change so the field and setter types agree. I keep setViewModel as it is: it stores the model and does no dirty marking. Changing that is out of scope. A test should check two things. First, setVariable(BR.viewModel, aProductListViewModel2) returns true and stores the model. Second, an unknown id returns false. A null model should also still be accepted.